The product-compare item binding and its sibling pop-module bindings do not agree on where the click, accessibility-description and i18n-text binding adapters live. This item calls adapters under the pop module's binding.click and binding.textview packages. Other bindings reach into several different mvvm packages (view, viewdragger, textview) for adapters with the same names. The scattered copies make it unclear which implementation runs and let behaviour drift between screens. The wanted outcome is for every pop-module binding to use one shared set of these adapters, while visible behaviour stays the same.

Today this binding's executeBindings uses com.elrobex.mall.pop.binding.click.ClickViewAdapter for two things. It sets the content descriptions on image and mboundView7, each built from a localized string (product_compare or add_to_cart) plus viewModelNameGetToString. It also widens mboundView7's touch area by 48 dp. The add_to_cart and check_out labels on mboundView7 and mboundView8 go through com.elrobex.mall.pop.binding.textview.TextViewAdapter.i18nText. Other pop bindings make the same calls against com.elrobex.mvvm.binding.view.ClickViewAdapter, com.elrobex.mvvm.binding.viewdragger.ClickViewAdapter and com.elrobex.mvvm.binding.textview.TextViewAdapter. So the same three operations have at least four homes, and nothing ensures they behave alike.

I'm pointing every one of these call sites at one pair of classes in com.elrobex.mall.pop.databinding: ViewAdapter for setI18nDescription and expandClickAreaDP, and TextViewAdapter for i18nText. I'm not picking one of the existing mvvm classes as the canonical one, because each is tied to an unrelated package (viewdragger, for example), and the pop module would still depend on whichever one I chose. I keep the method names and argument lists the same, so the calls change only in their target and the dirty-flag blocks they sit in stay as they are. strikeBottomFlag still comes from com.elrobex.mvvm.binding.textview.ViewAdapter, and TextViewBindingAdapter.setText is also unchanged. I write the new ViewAdapter calls fully qualified because at least one sibling, the V3 binding, already imports com.elrobex.mvvm.binding.view.ViewAdapter, and a short name would clash with it.

The sibling bindings need the same retargeting: V3 compare, add-cart/checkout and compare-all. In V3, the now-unused TextViewAdapter and ClickViewAdapter imports get replaced by the pop-module TextViewAdapter import. The layout XML attribute names probably need to keep resolving to the new adapters, so the @BindingAdapter declarations still need a check for duplicate attribute registrations across modules. The old pop-module binding.click and binding.textview classes probably become unused once every caller moves, and that needs confirming before I remove them.

Tests should pin down four things. The content description combines the localized label with the item name and updates when the name changes. It still works when the name is null and viewModelNameGetToString stays null. The add-to-cart view gets a 48 dp larger touch area without its layout size changing. i18nText sets add_to_cart and check_out correctly when the other arguments are null.